Game data saved through the game server comes back wrong when it contains characters such as "&" or spaces, so players can lose progress. Also, every button in the ad demo plays a normal ad instead of the ad it stands for. Saved data should round-trip exactly, and each demo button should play its own ad.

The save/load test only ever sends a value like "level=4,coins=120", which has no characters with special meaning in a request. Real saves can hold "&" or spaces. "&" would split the payload into separate parameters, and a space could be cut off or turned into something else, so the value that getGameData returns would no longer match what was saved. The fix probably belongs where saveGameData builds its request: the payload needs encoding there, and the server side needs to decode it. That is better than restricting what the game may store. I will change the test to save "level=4&coins=120 gold". It then has to assert that the reply is exactly "getGameData#level=4&coins=120 gold|true|3", including the "|true|3" tail.

For the ad demo, the current test name says each button plays "a normal ad". That describes the bug rather than what we want. Each button should play its own ad type in the demo's own view. I will rename the test to match. Its assertions probably also need to check which ad type each button starts, and that still needs a look.